Choosing "Save Configuration" with a file name supplied as an action parameter has no test. It should save without a dialog, write the named file, and make the main startup file point at it. Separately, several UI tests repeat the same find-a-button-by-text-and-click-later code, which we want stated once.

Today `choose` in this test looks up a `JMenuItem` by its text in the main window's menu bar and schedules `doClick` through `TestSupport.later`. It must not wait, because the item opens a modal dialog that `TestSupport.dialog` then picks up. The options, panels and mega-toolbar tests repeat the same lookup-then-later-click, against `JMenuItem`, `AbstractButton` or `JButton`. I'm moving it into one `TestSupport` helper that searches for any `AbstractButton` with the given text, since menu items and plain buttons both match that type. Each caller shrinks to one line, and the configuration, options and panels tests lose their now-unused imports.

For the new coverage, I run the action `Options>SaveConfiguration[FileName=Fixed.ini]`, fetched from the model's actions, and call it directly. The file name comes in as a parameter, so no dialog should appear. That lets me use `onEdt`, which waits, rather than the fire-and-forget `later`. The checks then run only after the save has finished. The test should pin down both effects. `DraroZo.ini` in the home directory must contain the line `SettingFile=Fixed`, naming the file without its `.ini` suffix. `Fixed.ini` itself must contain that same line. Matching against `"SettingFile=Fixed\n"` makes sure the value is the whole line and not a prefix of a longer name.